Pressing OK twice in quick succession in the Add Board dialog of the board software window, as a double click does, should add the board once. Today no job in the toolkit probe exercises this, so nothing would catch a second add request reaching the server. A board sent twice could produce duplicate work or an error on the NE. I want a probe job that opens the dialog for the first NE, types slot 1, presses OK twice at once, and prints which boards the server reports added. A test should require exactly one report, for board 1.

The probe picks a job by its string name. Each job opens a toolkit window, readies an NE in the window's object tree with readyNe, and drives popup items through popupItem. Dialogs that open along the way are answered by handlers in c_oHandlers, keyed by dialog class name. The existing boards() job already adds and queries boards through addBDItem and queryBDItem, then prints boardsOf for the tree. That pattern is the base for the new job, which needs its own name in the dispatch chain before the final IllegalArgumentException.

I can't rely on the tree for this check. The new board appears as a node with its id, and boardsOf probably collects ids from the NE's children. A second add of the same slot would likely land on the same node, so the tree would show board 1 whether the server reported it once or twice. What I need to count is the server's reports. TKDeviceFactory accepts notifiers through addNotifier, and its updateChildrenNodes passes the father id and a list of TKNodeStruct children. I will register an anonymous TKDeviceInterface that records the nodeID of every child whose nodeType is 2. That value is probably the board type, judging by how the other reports read. The other interface methods can stay empty. Notifier calls most likely come in on a thread other than the one that reads the list, so I will store the ids in a CopyOnWriteArrayList. This also needs imports for TKDeviceInterface, TKNodeStruct and TKNeStruct.

To get a real double press, the TKAddBoardDlg handler sets the first JTextField to "1", reads the okBtn field as an AbstractButton, and calls doClick twice in a row inside the same handler. Both presses then happen before the dialog can close or disable anything, which is the window a double click hits. Pressing once and then reopening the dialog would test a different case.

Waiting is the awkward part. I can wait positively for board 1 to appear in the tree with waitFor. But a second report, if one comes, has no event I can wait for. I will sleep for a fixed three seconds after the first report and then print the recorded list. A duplicate add sent right behind the first should be reported about as quickly, so that pause should be enough to catch it. It is a bound, not a proof, though the comment says only that a second add is reported as soon.

There are edge cases. The notifier stays registered for the rest of the run. That is probably fine, since each probe run carries one job, but it means any other type-2 report during the run would also be recorded. This job does no query afterwards, so only the add's own reports should count. Recording ids instead of a simple count also lets the output show which board was reported. That keeps a wrong slot from passing as a single report.

The test runs the job and asserts that the output contains "boards reported added [1]". That pins both the count, exactly one, and the id, board 1. If the dialog's OK handling sends the add once per press today, this test will show it, and that handling will need a look next.